Image downloads for newspaper items are decoded at full size in the default colour format. The sampling and RGB_565 settings that are prepared for this are ignored, so memory use is high, especially on older devices. The input stream also leaks whenever decoding returns null. Downloaded images should decode with those memory-saving settings, and the stream should always be closed afterwards.

Right now ImageWorkerTask builds a BitmapFactory.Options object, sets inSampleSize to 2 when SDK_INT is at most 19, and asks for RGB_565. Then it calls decodeStream with only the stream, so none of those settings take effect. The options also set inJustDecodeBounds to true. If I only pass the options through, decodeStream returns no bitmap and every image silently fails to save. So I need to set inJustDecodeBounds to false and call the three-argument decodeStream(is, null, options).

The close call also sits inside the non-null branch, so a null decode leaves the stream open. I'm moving it to run after the null check, whatever the result. The exception path is a separate case: a failed decode retries on a new connection while this stream is still open, as the existing comment says. I'm leaving that as it is for now. A test should check that a valid image decodes and saves as RGB_565, that the size is halved on API 19 or lower, and that the stream is closed when decoding returns null.